SocialItem leans on two helpers with unclear names for its constructor check and its hash. That makes the code hard to read and ties it to those helpers. It should state plainly that an unset provider is rejected and how the hash is computed, with its current behaviour kept.

Today the constructor calls Y_2.t(provider, "provider") before storing the field, and the comment in the constructor says this rejects a missing provider. hashCode delegates to g0.b_2.b(provider). Neither name tells a reader what happens. Since provider is an int, "missing" probably means the value 0, so valid provider values likely start above zero. I want both steps written out in this class. The constructor will throw NullPointerException with the message "provider" when provider is 0, which keeps the exception type a missing-value check would raise. hashCode will use Integer.hashCode(provider), so the hash still depends only on the provider value, as the comment requires. After that the h0.Y_2 import is no longer needed.

I'll check other callers of these helpers before judging whether the helpers can go. I'll also confirm that 0 really is the unset sentinel for the provider values. A test should pin down three things: constructing with 0 throws NullPointerException with the message "provider"; a nonzero provider is stored; and two items built with the same provider are equal and have the same hashCode.